The logging threshold class is called DebugFlags, but it actually holds ordered severity levels (FINE, INFO, WARNING, SEVERE, OFF) plus aliases for them. That name misleads anyone reading the logging checks. It also offers two names for the same level, VERBOSE and lowercase verbose, which invites inconsistent use. Callers should use one clear level name and one verbose alias throughout the viewer.

Today the class in package unnamed declares five real levels with numeric values 1 through 4 and 100 for OFF. It then adds alias fields. TRACE, VERBOSE and verbose all point to FINE, and LOAD, STORE and logging all point to INFO. MSViewerMIDlet.isLogging takes one of these and asks the ClassRegistry logger whether it is enabled. Nothing about the objects is a "flag"; they are levels compared by value. So I am renaming the class to LogLevel, including its constructor and static field types, and moving the file to match. I am also dropping the redundant lowercase verbose alias so only VERBOSE remains.

Every caller has to follow. That means the import and the isLogging signature in MSViewerMIDlet, plus Viewer, TextWidget, LoadingDialog, ResourceStore and ExcelDocument. Viewer's uses of verbose become VERBOSE, which resolves to the same FINE level, so behaviour is unchanged. Other files still referencing DebugFlags or verbose need a search, because the build breaks otherwise. In MSViewerMIDlet I am also renaming isLoadable/finishLoad to isAbortable/abortLoad. That rename has to match whatever interface declares those methods, which still needs checking. A test should confirm that each alias keeps the same value as before.